The test helpers cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it already hands back one. These redundant casts add noise and likely draw IDE or lint warnings. The dialog helpers should read cleanly, with the same test behaviour as today.

In AppTest, confirmDialog wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_POSITIVE) and clicking it. The cast is probably left over from an older return type. The test code already calls the current return type without a cast: for example, AccountTest's dialogMessage calls isShowing() directly on the result. So the cast does no work, and dropping it also leaves the android.app.AlertDialog import in this file unused, so that goes too. Other redundant casts, such as the (View) one in MoreTest, are in the same category.

The same pattern appears in ProfileTest, ShareTest, AccountTest, StoreLocatorTest and ScreenTest, so I'm removing the casts across all of them at once rather than leaving a mix. Those files keep the AlertDialog import where they still declare AlertDialog locals. ScreenTest drops it because it no longer names the type. Nothing changes at runtime, so no new test is needed. The existing dialog tests just need to compile and pass as before.